The factory classes in com.ixrezo.profile.dagger that supply TypeAheadFragmentViewModel to the profile modules (personal info, passport, delete account, FFM, flight preferences) are written against the unclear short names a_2, c_2 and f_2 from the at3 and br3 packages, where the standard Dagger and javax.inject types are expected. That makes them hard to read and keeps them out of step with normal Dagger usage. I want these factories to use the standard Provider, Factory and Preconditions types. Their behaviour must stay the same: the same module method gets called, and the same null check applies to its result.

Today PersonalInfoModule_ProvideTypeAheadFragmentViewModelFactory implements c_2<TypeAheadFragmentViewModel>. It holds the module and an a_2<NoOpTypeAheadFragmentViewModel> that it takes through both the constructor and the static create method. Its static provideTypeAheadFragmentViewModel passes the module's return value through f_2.e. Going by how each one is used, a_2 is probably a provider, c_2 a factory, and f_2.e a "not null from provides" check. Their names say none of that, and nothing else in the file is tied to those odd packages.

I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. The other choice would be to keep the short aliases and only document them. I'd rather not, because the sibling factories have the same problem and should all read alike. The sibling factories for PassportModule, DeleteAccountModule, FFMModule and FlightPreferencesModule need the identical swap. FlightPreferencesModule's factory takes an AirportTypeAheadFragmentViewModel instead of the no-op one, but it gets the same treatment. The constructor and create signatures change their parameter type. Any hand-written caller that passes a_2 instances would then fail to compile, so I still need to look for callers that build these factories directly.

Edge cases: the module method returning null has to throw just as before. That holds only if f_2.e really is the provides null check, and I should confirm that before relying on it. The Factory interface also brings get(), which this file's hunks leave untouched. I assume it keeps delegating to the static provide method with noOpProvider.get(). A test should build the factory with a Provider that returns a NoOpTypeAheadFragmentViewModel, assert that get() returns what the module produced, and assert that a null return from the module throws a NullPointerException.